Reading an NFC tag in the read dialog can crash when the tag has no NDEF message, because the result is used without checking it. The tag connection also stays open whenever a read fails or returns nothing. Reads should fail gracefully and always release the tag.

Right now the read method calls `ndef.connect()`, fetches `getNdefMessage()` and goes straight to `ndefMessage.getRecords()`. On a blank or unformatted tag the message can probably be null, and then that call throws a NullPointerException. The catch block that shows `message_read_error` probably doesn't catch that, so the dialog crashes. Also, `ndef.close()` runs only inside the success branch. Any exception, or a null record array, leaves the connection open, and that can block later reads of the same tag.

I'll add a null check on `ndefMessage` before touching its records. I'll move the close into a finally block so every path releases the tag. `close()` itself throws IOException, so it gets its own try/catch that only logs. Otherwise a failed close would escape from the finally block and take priority over the error handling that already ran. Tests should cover three cases: a tag returning a null message shows no crash and leaves `relMain` as it was; a read that throws still closes the connection; and a normal read still sets the text and makes `relMain` visible.